The sale void flow screen no longer builds against the shared UI components, view models and view-model data classes it uses. Their parameter and property names have been made consistent: callbacks are named for the action, models use more descriptive field names, and the view model's void entry point has a new name. This screen and its preview sample data still use the old names. The screen should compile and behave exactly as it does today. That means the same footer labels, enabled states, step navigation, activity results and bottom sheet behaviour, so the void flow keeps working.

The screen drives a four-step void flow: Reason, Restock, Payments and a processing step. It renders a footer per step inside an AnimatedContent keyed on uiState.step, and a body per step inside SetPanel. It also shows a payment-void-action bottom sheet and builds a preview uiStateData from SaleVoidXProductNewVM, SaleVoidXPaymentVM and SaleVoidXCpeVM. Every one of those calls uses named arguments. The components and models now expose different names, so each call site breaks. The logic is fine; only the labels it passes by are stale.

The preview data is mechanical. Products now take salePrice. Payments take paymentMethod, subPaymentMethod and cardPan. CPEs take typeInvoice, voucherNumber, amount and state. On the footer, actionText, actionEnabled, cancelAction and action become acceptText, acceptEnabled, onCancel and onAccept. For the bottom sheet, onCancelRequest becomes onDismissRequest, and changePaymentVoidAction takes paymentVoidAction instead of value. SetPanel takes imeBottomPadding. The Reason screen takes imeOffset plus onChangeSaleVoidReasonType and onChangeSaleVoidReasonNote. Restock takes onChangeProductSelected, onChangeProductsSelected and onRestockSkipRequest. Payments takes onChangePaymentSelected and onChangePaymentsSelected. Processing takes onChangePaymentVoidActionRequest. The view model's void method is now void_; the reason for the trailing underscore is unclear to me, but I reference it as it is. Scaffold's visible parameter is now internet. I keep passing the same local visible value so behaviour doesn't move. It is still worth confirming that the value matches what that parameter now means.

I could add the old names back as deprecated overloads or aliases in the shared components. That would leave two vocabularies for the same API, and the point of the rename is a single one. Updating this call site is cheaper and keeps the screen aligned. I also keep every value expression as it is: the label conditions, reasonActionEnabled, restockActionEnabled, the backStep and nextStep references, and the BottomSheetType.PaymentVoidAction construction.

One real edge case sits in the processing footer. onCancel is an if-expression that yields either null or a lambda. onAccept is an if-expression that yields either a lambda or a function reference. Each lambda ends with context.findActivity()?.also { ... }, which evaluates to a nullable activity, not Unit. Inside an if-expression the expected function type probably doesn't reach the lambda. The lambda would then be inferred as returning that activity, and that clashes with the () -> Unit the footer expects, or with the void_ reference in the other branch. Ending both lambdas with an explicit Unit pins the return type without changing what runs. The other footers pass plain references or lambdas directly, so they don't need this.

Outside this file, the feature screens, Footer, Scaffold, SetPanel, the bottom sheet and the view model have to carry the matching signatures. Other callers of these components elsewhere in the app probably need the same treatment, and I should search for the old names so none are left half-migrated. The Reason screen still gets the scaffold's padding along with the panel's content padding, now through imeOffset. The comment explaining that stays accurate.

For verification, the module must compile and the preview must render with the sample data. A UI test should pin the footer labels per step: void versus continue on Reason and Restock depending on payments and products, and the finish, sale-rejected, payments and credit-note priority on processing. It should confirm that exit is absent when voidState is Success and that cancel on Reason sets RESULT_CANCELED. Dismissing the bottom sheet should reset it to None, and choosing an action should reach changePaymentVoidAction with the right id.